Test helpers are scattered in odd places. Several tests reach into HotFeedTest for its frame-advancing helper, and tests across areas read the latest toast through the hot package's Screens helper. The shared helpers should live in sensible common homes so tests do not depend on one another. The test behaviour itself should stay the same.

Right now VideoTest checks toast text through Screens.toast() in two places: "收藏成功" after collecting video 301, and "评论不能为空" after sending an empty comment. AudioTest and ArticleTest do the same. Toast reading is not specific to the hot feed, so I'm routing these reads through the common AccountUi helper. The same swap goes into AudioTest and ArticleTest so all three read toasts one way. Whether Screens keeps its own toast() afterwards still needs a look.

The related cleanup moves frame() out of HotFeedTest into Screens. It idles the main looper for 50 ms and returns true. Callers then statically import it from Screens, and HotFeedTest drops its java.time.Duration import. Only the helpers' homes change, not their meaning. The assertions should still pin the same toast texts, the favorite flag "1" for video 301, and the comment count reaching 1.